The DeleteUserMutation builds its QUERY_DOCUMENT with the unclearly named helper k.a from b.a.a.h.w. Its sibling operations are moving to Apollo's documented query minifier. This one should do the same, so every operation prepares its document through one readable, consistent call.

DeleteUserMutation builds QUERY_DOCUMENT by passing the formatted mutation text to k.a, imported from b.a.a.h.w. The name says nothing about what the call does. Other operations such as SwapDevicesMutation, VehicleRecallsQuery and TripsDriverQuery are switching that same call to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. If this file keeps k.a, the operations stop matching and a reader has to trace k.a to learn what it does. I am changing only the import and the call and leaving the document text alone. The mutation name DeleteUserMutation, the $id: ID! variable and the deleteUser selection of __typename and status all have to stay tied to OPERATION_NAME and the response fields.

The open risk is whether minify produces exactly the same string as k.a. That matters if an operation id or hash is computed from the document, so I still need to check the two agree. I also need to confirm nothing else in this file uses the k import before I drop it. A test should compare QUERY_DOCUMENT against the expected minified text, so any change in whitespace handling shows up.